Requesting a sound number that has no backing resource (for example 99) should be harmless. The player should stop whatever was playing and play nothing. Later valid requests should still work. Today the missing sound can break the playback path instead of being treated as silence.

In MidiPlayer, a pending sound is handled by calling stopSound, which clears pendingSound and closes the previous player. It then calls loadSound(sound) and checks player.getState() != 200 before setting currentSound and starting playback. When loadSound finds no resource for the number, it probably leaves player null after stopSound. The state check would then throw a NullPointerException on the playback thread, possibly killing it, so later requests would never play. The fix is to guard with player == null in the same early return. That keeps currentSound at its old value, which is how the comment already describes a non-realized player. I prefer this over making loadSound throw or return a status, because it keeps one early-exit path.

The existing test covers stopping via -1. I will extend it and rename it. After -1, it will request 99 and assert that no player exists. Then it will request 12 again and await playing(12). That last step is what proves the thread survived the missing sound.